The agreement config request chain in AgreementManager calls its reactive operators through single-letter method names (`w`, `b`) that nobody can read or trust. These should be the standard, readable observeOn/subscribe calls, so the threading and subscription intent is clear and maintainable.

When the cached ads alert data lacks a privacy URL, agreement URL or agreement version, or holds the placeholder values "agreement" or "privacy", AgreementManager calls CloudApi.queryAppConfig. On the returned stream it then calls `.w(AndroidSchedulers.mainThread())` and `.b(new SafeObserver<JSONObject>() {...})`. Going by the arguments, `w` is the step that moves delivery to the main thread and `b` is the step that attaches the observer. The names themselves are unclear, though. They hide that the result handler, which logs "get config success", runs on the main thread. The push receiver has the same pattern with `L`/`I`, and it is being cleaned up alongside, together with a rename from isLogin to isLoggedIn.

I'm replacing the calls with observeOn and subscribe rather than wrapping them in helpers. The return type of queryAppConfig probably already exposes the standard names, and behaviour must stay identical: the same scheduler, the same SafeObserver and the same order. I still need to check that SafeObserver fits the subscribe overload that takes an Observer. There is little here to test. A check that the config callback still fires on the main thread would pin down the behaviour.